When another app already holds the camera, opening it fails, as it does on a real device. MainCamera should then keep working without crashing. The user should still be able to tap capture, switch between the back and front cameras, rotate the device, let the preview surface go away and press back to leave. Today the camera switch buttons assume a camera was opened and fail when none was. A busy camera is an ordinary situation on phones, so the screen needs to survive it and still close normally.

The back and front click listeners in MainCamera call camera.release() before they set cameraId and call start_camera. If the earlier open threw, camera is null, and that release call fails straight away. I am guarding both releases with a null check so that switching just tries to open the other camera. I do not want to finish the activity or refuse the tap, because the user should be able to go on, and a later switch may succeed once the other app lets go. I still need to check how start_camera copes with Camera.open throwing. The test expects camera to stay null, so that throw probably has to be caught there. The surface callbacks, the capture handler and onBackPressed also touch camera, and each needs the same look.

For the test, I am shadowing Camera so that open(int) throws a RuntimeException with the device message "Fail to connect to camera service". The test then goes through everything the user can do. It calls surfaceCreated and surfaceChanged at 720x1280, taps capture, taps back and then front, rotates to landscape through a configuration change, presses back, and destroys the surface. At the end it asserts that camera is still null and that the activity is finishing.

The existing back-press test also gets an isFinishing assertion next to its release check. That way both the normal path and the busy-camera path pin down that back really closes the screen.